The CoreApi contract does not match how the adapter behaves. The connected* accessors, the aircraft, camera and mission data and action Apis, the account manager and the external RC button mapping are all typed as always present. In practice they can be missing, for example before the first connection state arrives or while the state is not Connected. Callers get no compile-time warning and may crash. Consumers also want plain RxJava Flowable access to the aircraft, camera, gimbal, RC and mission connection states. The key handlers should take the KeyEvent as always present.

CoreApi declares connectedAircraftApi, connectedCameraApi and the other connected* members as non-null. The same holds for aircraftDataApi, cameraDataApi, missionDataApi, aircraftActionApi, cameraActionApi, accountManager and externalRcButtonMapping. The adapter does not back that up. Its comment on the connected RC Api says it reads the subject's latest value and returns null before any emission or when the state is anything other than Connected. isLocationObtained already reaches the position through a null-safe call on aircraftDataApi. On the SPI side, getExternalRcButtonMapping returns a nullable mapping. So the interface promises values the implementation cannot always give, and a caller trusting the type hits a null at runtime.

The root cause is that every connected* value comes from a SharedFlowable subject that starts with no value and can later move out of Connected. The data and action Apis hang off those connected Apis, so they inherit the same absence. I could keep the non-null types and throw when not connected, or add a separate "is connected" check. The adapter's documented contract is already "null when not Connected", though, and nullable types make Kotlin callers deal with that at the call site. I'm making these members nullable rather than inventing an exception path. I'm also widening accountManager to nullable so the Api can say when one is absent, even though the current SPI getter returns a non-null AccountManager.

The connection states are only exposed as FlowableWrapper today. Callers that work in RxJava have to unwrap them. The subjects already carry a flowable, and rcApiFlow can simply return rcApiSubject.flowable. I'm adding aircraftApiFlow, cameraApiFlow, gimbalApiFlow, rcApiFlow and missionApiFlow next to the existing wrappers, so nothing that uses the wrappers breaks. RTK, LTE and FPV get no Flowable variant for now. That is a scoping choice and can be extended later if needed.

handleKeyDown and handleKeyUp currently take KeyEvent?. The SPI's key handling is described as taking the raw Android key code and KeyEvent, and Android key callbacks probably always supply an event. A non-null parameter matches that and saves implementations a useless null branch. Any caller that was passing null still needs a look.

Other code has to change with this. CoreSpiToApiAdapter is switching from getX() overrides to property overrides: droneProviderSettings, rcButtons, externalRcButtonMapping, metadataTimestampParser, isLocationObtained, isDroneReady and the rcApi pair. It also calls spi.getInitializationProgress() and the other SPI getters, because CoreSpi now declares them as functions. The aircraft, camera and mission SPI-to-API adapters expose actionApi and dataApi as properties. Every consumer of CoreApi that dereferenced connected* or the data and action Apis directly now gets a compile error and needs a null-safe call or an explicit check. Those call sites still need to be walked through one by one. Other CoreApi implementations, such as fakes or test doubles, need the new Flowable members and the nullable types too.

Tests should pin down the following. connectedRcApi, and likewise the other connected* members, returns null before any emission. It returns null after a non-Connected state and returns the api after a Connected one. rcApiFlow emits the same sequence as rcApi. isLocationObtained is false when aircraftDataApi is null and when the calibrated position has no value. externalRcButtonMapping passes through a null from the SPI without failing.